The app's HTTP success handlers each compare the response body against a hard-coded "404" string to detect the server's "no data" answer. The same magic literal is scattered across the order screen, search, night snack, office and shake screens. If the server's sentinel ever changes, every copy has to be found by hand, and a missed one would quietly treat a no-data reply as JSON. The no-data check should have a single shared definition that every screen uses, and its behaviour should stay exactly as it is today.

In this activity three handlers test for the literal "404". The restaurant list handler only parses with JsonUtil.getRestaurantsFromJson when the body is not "404". The shop type handler does the same before calling JsonUtil.getShopTypes. The recommend handler yields a null list for "404" and otherwise parses shakes. Other activities repeat the pattern, so the sentinel is duplicated string data and not a named concept. I want one constant, NO_DATA, on a small ResponseMsg type in the entity package, next to the other shared types. Every comparison will refer to it.

I keep each call site's comparison form as it is. Where the code calls content.equals(...) it stays that way, and where it calls the constant's equals it stays that way. That way null handling does not change by accident: content.equals still throws on a null body, and the reversed form still tolerates one. The value stays "404", so the comments that explain the literal body "404" remain accurate. I am not moving the check into the HTTP client layer. That would be a larger behavioural change, and some handlers clear their lists on no-data while others leave them alone, so the check belongs with each screen.

While I'm in the file I'll drop the needless local in the cache loop that copies up to 16 entries into tempList. Each file that uses the constant needs the import. Other files probably still contain the literal and should be searched for. A test should check that ResponseMsg.NO_DATA equals "404". It should also check that a "404" body still leaves the restaurant, shop type and recommend data unparsed, while a JSON body is still parsed as before.